The push-notification service builds its relative publish date by calling a helper imported from the Tink library's shaded protobuf package under an unclear name. This ties app code to a third-party internal. The date should come from the app's own date utility, as in the other screens that format article dates.

Right now, when a push message carries an article, PushMessagingService fills dateTimeDate by calling i1_2.b with the article date, System.currentTimeMillis() and the service as context. That class lives in com.google.crypto.tink.shaded.protobuf. It is an odd dependency for date formatting, and its name says nothing about what it does. The same call sits in BuildPlayUseCase and in NewsDetailBuilderCoroutine, and those are moving to DateUtilsKt.relativeDate in app.util3. The service should follow so that every screen formats relative dates through one app-owned function.

The fix only swaps the import and the call. The arguments keep their order: publish time, current time, context. I keep currentTimeMillis at the call site rather than moving it into the helper, because the other callers pass their own "now" value. I still need to check that relativeDate takes the same argument types as the old call and gives the same output. A test should fix a publish time and a "now" value and check that the relative string matches what the old helper produced, including a same-day case and an older date.